Undo and redo of a sheet edit clear the merged cells in the edited range before putting back the stored merges, but the name of the merged-cells operation they use doesn't say which merges it drops. Readers have to guess whether merges that only overlap the range are removed too. The name should state that only merges lying inside the range go.

In `SheetEdit`, undo restores rows, then calls `mergedCells.removeIn(m_range)` and adds back a copy of `m_preMergedRanges`. Redo does the same with `m_postMergedRanges`. The comment says merges inside the range are removed first so none are duplicated. But `removeIn` doesn't tell a reader whether a merge straddling the range boundary counts. I'll rename the method to `removeContained` on the merged-cells collection and at every caller. The name should match the comment, and the behaviour should not change. I prefer a rename to adding a comment at each call site, because the ambiguity lives in the method name itself.

Before renaming, I need to confirm the method really keeps merges that only partly overlap the range. If it also drops intersecting ones, the new name would mislead, and that would be a separate fix. The other callers in the project need updating too.

Tests should pin down three things. Undo and redo with a merge fully inside the range restore exactly the stored merges, with no duplicates after repeated cycles. A merge straddling the boundary survives both operations. A merge entirely outside the range is untouched.